The bottom-sheet fragments that pick services for an inspection item keep that item in a field named inspectionListModel. The factory method's parameter is called inspectionTasksModel, even though its type is InspectionToDoSelected. Neither name says what the value is: one selected to-do item, not a list and not a tasks model. Readers easily confuse it with the real InspectionTasksModel fields in the same classes. Rename these so each name matches the single item it holds. Behaviour stays exactly the same. This is a readability cleanup, done alongside similar naming fixes elsewhere.

Today BottomSheetFragment stores the InspectionToDoSelected it is given in a field called inspectionListModel. It reads that field in several places. onCreateView checks it for null and dismisses when it is null. The Done handler builds an AddNewProblemRequest from its id, title and description. The adapter setup copies its services into a new ArrayList. The static newInstance takes a parameter named inspectionTasksModel. The name problem is plain. The object is one selected to-do item. AddServicesBottomSheet also has a genuine InspectionTasksModel field named inspectionTasksModel, so reusing that name for a different type is misleading.

I'm choosing inspectionItem as the name. It is short and says "one item" without tying itself to the type name. A name like inspectionToDoSelected would clash with the constructor parameter, which already uses that name and would then need this. on every assignment. I'll apply the same name in AddServicesBottomSheet so both sheets read alike. That class also has a shouldSearch flag that I'll rename to searchCleared, which probably describes better what it tracks. I still need to confirm its uses match that meaning before committing to the name. Other naming cleanups go with this one. The DetailsContract presenter parameters become orderId and taskId. The Pusher payload locals in AllFragment, misleadingly named orderId, become payload.

The Javadoc on the no-arg constructor mentions the field by name. It must be updated, or it will point at something that no longer exists. All the fields are private, so only their own classes refer to them. The newInstance parameter name is not part of any call site. I should still search the project for stray references, in comments or reflection, before calling it done.

Nothing about behaviour should change. A null item still dismisses the sheet. The problem request still carries orderId, the item's id, "problem", the title, the description, null, an empty fields list and the adapter's services. The adapter still gets a copy of the services list. Existing tests, if any, should pass unchanged. Where it's cheap, a test can check that a sheet created without an item dismisses itself, and that Done sends the item's id, title and description.